When the splash screen asks for the two storage permissions and the user grants both, the app's start-up sequence runs twice. It should run once. The user can end up with the next screen, such as login, opened twice, and any work the start-up triggers is repeated. The wanted behaviour: after a grant, the splash continues exactly once, no matter how many of the requested permissions were granted. If the permissions are denied, the splash still shows the dialog that sends the user to settings ("获取存储空间"). Tests should cover both outcomes.

In WelcomActivity's onRequestPermissionsResult, the 8211 case loops over the permission results. It calls syncInit() inside the loop for every entry that is PERMISSION_GRANTED. Storage is requested as a read and write pair, so a full grant calls syncInit() twice. That start-up is what eventually starts the next activity, so it can fire two starts. I'll make the loop only record that something was granted, as a flag next to the existing isPermission flag. Then I'll call syncInit() once after the loop. I'm not moving the call to "all granted", because the current code already continues when any single permission is granted, and that intent stays. I'm not touching the denied branch either: one denied entry still clears isPermission and leads to the settings dialog. A mixed result therefore both continues and shows the dialog, as it does today.

For the test, I deny both storage permissions on the shadow app and set the server's adType to 2 so no advert delays things. I build the activity, then deliver a grant of {0, 0} for request code 8211. The test asserts that LoginActivity starts. It then waits about two seconds and asserts that no further activity was started. For the denied path, I deliver {-1, -1} to a fresh activity and check that the latest dialog is showing and that its alertTitle reads "获取存储空间".

One snag is the existing started() helper in the test class. With permissions denied, the system's permission-request intent is probably recorded as a started activity, and it has no component. started() currently returns the first intent it finds. I'll make it loop, skipping any intent whose getComponent() is null, so the helper returns the real screen launch.